The chat cells in this area (the left voice cell, and the right image cell alongside it) have small bits of needless ceremony. One-shot temporaries, a manual StringBuilder for a short label, and redundant parentheses around a cast make simple code harder to read. I want these spots tidied so they read plainly, with no change to what users see or to how taps and playback behave.

In ChatLeftVoiceCell.bind the duration label is built with a StringBuilder around String.valueOf(message.duration) and two single quotes, then toString. Plain string concatenation of message.duration with "''" gives the same text, e.g. 12'', and is easier to read. In the setup code, the cast of voiceIconView.getBackground() to AnimationDrawable has an extra pair of parentheses that does nothing. In onClick, a logText local is built only to be passed once to Logger.debug. Inlining it keeps the "content:" prefix and the empty-content guard exactly as they are. The image cell has the same one-use temporary around the RGB_565 BitmapDecoder.decode call, so I fold that into setImageBitmap as well.

None of this changes behaviour. The label text, the width math in bind and the VoicePlayer.play call stay untouched, and so does the StringUtil.isEmpty guard. I am deliberately not reworking the width clamping or the layout code. Existing tests, or a quick check that a 12-second message still renders as 12'' and that tapping still logs and plays, are enough to confirm the cleanup is safe.